Compose-hosting fragments and dialogs across the app set their composition strategy through an unclear import, `u_2.b`, from `androidx.compose.ui.platform`. Nobody can tell which disposal behaviour it selects. Each of these screens should name its strategy explicitly and readably, so that teardown behaviour is obvious and holds across Compose upgrades.

Every Compose host here, including `ActivationEmailSuccessFragment` and `OfflineDialog`, calls `setViewCompositionStrategy(u_2.b)` and imports `u_2` from the Compose platform package. The name says nothing about when the composition is disposed. It also depends on a non-public identifier that could vanish or change meaning when the library is upgraded. For fragments, the documented choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the view lifecycle and avoids leaking or restarting compositions across back-stack view recreation. I'm using that named public object rather than keeping an alias, because an alias would leave the same unclear coupling in place.

The edit is mechanical. In each file I swap the import and the argument, leaving `setContent` and everything else as it is. Other files with the same call also need the swap, so I'll search for every remaining `u_2` usage. A useful check is to recreate the fragment view, for example by navigating away and back. The composition should be disposed and rebuilt cleanly with no duplicate effects.